Uploading a file object from an input stream can store wrong content. If the stream hands back fewer bytes than asked for in a single read, which is normal for sequence, network or buffered streams, the server receives a buffer whose tail was never filled. The upload should store exactly the bytes the stream supplies, up to the declared size, for cube and application objects alike. Separately, copying a file between client and server should not leave the local file open.

In `EssOlapServer`, the stream upload fills each chunk with a single `inStream.read(b)` and ignores the count it returns. This applies to the first chunk, sized from `chunkLength`, and to the later chunks, which use 2097152-byte buffers when full. `read` only promises at least one byte. So any stream that delivers data in pieces leaves trailing zeros in the buffer. Those zeros then go to `essMainPutObject` or `essMainPutObjectInternal` as if they were content. The existing test never exposes this. It uploads three zero bytes from a `ByteArrayInputStream`, which fills the buffer in one call, and it never reads the object back.

I'll replace each read with `new DataInputStream(inStream).readFully(...)`. That keeps reading until the buffer is full. If the stream ends before the declared size, it throws `EOFException` rather than sending padding. A hand-written loop would do the same, but `readFully` is shorter and already handles end of stream. Creating a wrapper per chunk is harmless because it adds no buffering of its own. While I'm in this file, the client-side copies open a `FileOutputStream` and a `RandomAccessFile` that are never closed. I'll close both in `finally` blocks and ignore any error on close.

The test needs a stream that really returns short reads. A `SequenceInputStream` over two byte arrays does this, because one read never crosses from the first part into the second. I'll upload "Sales = 7;" (10 bytes) through the cube's stream overload. That overload probably isn't on the interface, so the test casts to `EssCube`. Whether it delegates to the server path still needs a look. I'll also upload "notes" at application level and read it back with `copyOlapFileObjectFromServer`, asserting that the stored text matches exactly.